In LoginViewModel, the login-details, the two OTP login and the user-profile requests all check whether a failure is an `e_2` and then read its error body through `b()` and `d()`. What those names mean is unclear. They should instead recognise Retrofit's HTTP failure and read the body of the failed response through its normal accessors.

Every current behaviour must stay the same:
- the parsed error body is still posted as Success;
- a null body still gives Success(null);
- a parse failure still reports the original exception.

Other screens handle HTTP failures the same way, so the login flows should match them.

Each of the four request methods runs its call inside a try. On an exception, a `when` checks `e is e_2`. If it matches, the handler reads `e.b()?.d()?.string()` and parses that string with the shared Gson instance into a response type: `LoginDetailsResponse`, `EventGsonToken` for both OTP paths, or `EventGsonStudent` for the profile. It then posts the result as Success on the matching LiveData. The code never shows what `e_2`, `b()` or `d()` are. The intent is plainly "HTTP error, take the response, take its error body", and that is what `retrofit2.HttpException`, `response()` and `errorBody()` express. The paging source catches `HttpException` and the order summary screen checks for it, so this file should match them.

I only change the type check and the accessor chain. I keep the `when` structure and the odd "error body reported as Success" contract. The comments say observers rely on it: they must read the response itself, and a failed profile call can look like a loaded one. Moving those cases to an Error state, or pulling the parsing into a shared helper, would change what observers see. That is a separate decision. The comments still describe the behaviour correctly, so only the type name in them needs updating.

The null cases carry over. `response()` is probably nullable and `errorBody()` is nullable, so the safe-call chain stays. A null string given to Gson yields null, which posts Success(null) as it does now. `string()` consumes the body, and each handler reads it only once, which is fine. If parsing throws, the inner catch still reports the original `e`, not the parse exception.

Beyond this file, any remaining `u11.e_2` imports or catches elsewhere need the same swap, and I should search for them. A test should build an `HttpException` from an error `Response` carrying a JSON body and assert three things. First, each LiveData receives Success with the parsed fields. Second, a body that fails to parse leads to the original exception being reported. Third, a non-HTTP exception never takes the HTTP branch.